Before the first audio buffer is accepted, the AirPlay sink's position query still calls into the native layer to read bytes sent, then throws that result away and reports "position not set". The player polls position often. It should report "not set" without touching the native side.

Today `getCurrentPositionUs` bails out early only when the sink is released, unconfigured, or has a zero `sampleRate` or `frameBytes`. After that it calls `AirplayJNI.nativeBytesSent(handle)`, subtracts `bytesSentBase`, and converts frames to microseconds. Only then does it notice that `startTimeUs` is still `CURRENT_POSITION_NOT_SET` and return that. The value returned is already correct, but a configured sink that has not yet taken a buffer pays for a JNI call and the arithmetic on every poll. It also reads native counters before streaming has begun, which has no purpose.

I'll move the `startTimeUs` check ahead of the native read, next to the other guards. I could fold it into the first `if`, but a separate line with its own comment keeps the two reasons apart. Nothing else needs to change. A test should check two things. First, a configured sink with no accepted buffer returns `CURRENT_POSITION_NOT_SET` and never calls `nativeBytesSent`. Second, once started, the position still equals `startTimeUs` plus the offset from bytes sent, for example 176400 bytes at 4 bytes per frame and 44100 Hz adds 1_000_000 µs.